UI mode 5, the direct mode, is checked as a bare number in many places, such as the sync wizard steps, the sync settings screen and contacts sync. Readers cannot tell what 5 means, and a typo or renumbering would break things silently. Those checks should use one named value that reads as direct mode.

The WiFi sync wizard's getIntentNext compares App.getUIMode() with 5 to decide whether the next step is WizardNativeSyncActivity or the contacts import, events import, tablet mode and finish chain. The same literal appears in the USB, wireless, cloud, Bluetooth, DejaConnect and PC sync steps, in the classic welcome step, in SyncSettingsActivity and in ContactsSync20. Only the comments say that 5 means direct mode. The preferences class in the database package is where the mode is stored, so it is the natural home for a named constant UI_MODE_DIRECT equal to 5. Each file then imports CLPreferences and compares against that.

The switch in WizardPCSyncActivity has a `case 5:` label. I think it switches on something other than the UI mode, so I leave it alone and only change the getUIMode comparison inside it. Behaviour must not change. Any test should only confirm that mode 5 still routes to native sync and that other modes still follow the import order.